The collapsable header holders have been reworked, and the offers home screen no longer builds against the generic holder. Its content no longer binds as a trailing lambda, and the scroll value it receives is not typed as a scroll state. The screen should compile again and keep scrolling with the state the holder passes in.

OffersHome passes its body to RCollapsableGenericHolder as a trailing lambda. It feeds `it` straight into `verticalScroll` on the padded Column, and passes `showProgressDialog` for the LOADING state. The other screens I am updating show the holder family's signatures changing. Content is now passed as a named `content` argument, with further named arguments such as `showProgressDialog` after it. Its parameter also comes through typed loosely enough that the callers cast it.

I pass the body as `content = { ... }` so it binds however the holder orders its parameters, matching the other call sites. I cast `it as ScrollState`, which needs the `ScrollState` import. The catch is that the cast fails at runtime if the holder ever hands over something else, so the holder's actual type still needs a look. Typing the parameter properly there would be cleaner. The loading flag and the dialog handling inside the content stay as they are. A test should check that the screen renders, scrolls with the holder's state, and shows the progress dialog while loading.